The activity classes carry small bits of noise. They hold temporaries that are used once, use fully qualified names where the class is already reachable by its short name, and cast where none is needed. Clean these up without changing behaviour, so the code is easier to read and maintain.

In SettingsActivity, onCreate builds the version string into a local `ver` and then only hands it to `lbl_version.setText`. onResume names the service as `com.beldevik.common.Comm.mChatService` in full, both in the null check and in the `SetHandler(mHandler)` call. I'll pass the formatted string straight to setText and refer to the class as `Comm`. For that, `Comm` has to resolve by its short name in this file, so I need to check the imports and add one if it is missing.

The guard and the handler reassignment on every resume stay exactly as they are, because the comment explains why SettingsActivity depends on that. The same tidy-up applies to SettingsBatteryActivity, Data, EditorDrawActivity, EditorSaveActivity and MainActivity. No test should see any change in behaviour.